The version check in the fan settings screen shows the update dialog only when the response says `forceUpdate` is false. It should instead show the dialog when the server reports the installed version is not the latest. The dialog body should carry the release notes rather than the download URL, so users see what changed before going to the market.

Right now `onMessageText` parses the response into an `UpdateBean`. It opens `RenewAppDialog` only when `data.forceUpdate` is exactly false, and it passes `data.url` as the dialog's text. Every other case shows just the toast: a null bean, null data, or a true or missing flag. That ties the dialog to the wrong field. Whether an update exists is what `latest` says, and forcing is a separate matter. So a client that is already current but not forced gets nagged, and an outdated one with force on gets nothing. I'll key the check on `data.latest == false` and keep the explicit false comparison. That way null or missing data still falls through to the toast instead of popping an empty dialog. I'll also pass `remark` as the body text.

The store link still comes from `openMarket()`, so dropping `url` from the dialog loses nothing. I still need to check that `UpdateBean`'s data type actually declares `latest` and `remark` with those names. A test should cover four responses. `latest` false should show the dialog with `latestVersion` and `remark`. `latest` true should show only the toast. A null bean and a bean with null data should each show only the toast.